The private-chat menu test checks that clearing history empties the conversation with 1002, but it checks only after every menu item has run, including later actions. It should confirm the history is empty right after the clear action, so the result is reliable.

The test loops over the items in the PrivateChatDialogFragment menu. For each one it taps the item and records the class name of the next started activity, or null if no activity starts. It expects RemarkActivity first and ReportActivity second. Only after the loop does it read getAllMsgCount on the "htho.user.1002" conversation and expect 0. By then the later items have also run, and one of them probably removes the contact and finishes the chat (the test later checks isFinishing and that 1001 and 1002 are no longer related). That action could add messages or change the conversation before the count is read, so the check no longer isolates the clear step.

I want the count read right when the third item runs. That is the first entry with no started activity, and it is reached when opened.size() is 2. I store the count in the same list, so opened.get(2) holds the count taken at that moment. The assertion then becomes assertEquals("cleared", 0, opened.get(2)). The boxed Integer compares equal to 0. I still need to confirm that opened is declared loosely enough to hold both String and Integer. Any other item that starts no activity keeps recording null, as before.